The query callbacks in RecommendAppActivity use meaningless parameter names like arg0 and arg1 for result arrays, error codes and error messages. In the onFailure handlers, arg0 is the error code, while in the onSuccess handlers it is the result array, which is confusing to read. Rename the parameters of these callbacks so each one says what it holds, such as the results, the code or the message. Behaviour must not change, and the same cleanup is being applied to the other activities and fragments.

RecommendAppActivity has two FindCallback instances passed to query.findObjects. In the first, onSuccess(JSONArray arg0) clears isDownloading. It marks isFinished when arg0 is null or shorter than request_count. If the array is non-empty, it appends the parsed AppInfo list to infos and notifies the adapter. The second onSuccess only appends a non-empty result, logs it and notifies the adapter. Both onFailure(int arg0, String arg1) handlers log the code; the first also clears isDownloading. arg0 means two different things across these handlers, which is the whole problem.

I rename the parameters to results in onSuccess and to code and msg in onFailure. The bodies stay logically identical. The null and length checks, the request_count comparison, the fastjson parsing and the adapter notification all keep their exact order and conditions. I leave the "arg0:" literal in the Log.d calls alone because changing log text goes beyond a rename and could affect anyone grepping logs. msg stays unused here, as arg1 was. I don't start logging it, so output stays unchanged.

The renamed names are local to anonymous classes and shadow no fields. The one shadowing risk is results colliding with an outer variable, and I should check that. The same renaming runs across sibling files such as HuaTiActivity and SajiaoPkZuiXinFragment for consistency. No test is needed beyond compiling. If one is written, it should confirm that a short page still sets isFinished and a non-empty page still grows infos.